The profile screen's "who looked at me" avatar row is cluttered with explicit casts. Each of the up to three avatars pulls its image URL by casting a list element to the look-me user type, even though the list's element type is already known. MainActivity has the same kind of leftover cast around findViewById. These casts are noise, trigger redundant-cast lint warnings, and keep an import that exists only to support them. I'd like this cleaned up so the code reads plainly. The visible behavior of the avatar row must stay exactly the same.

In OwnFragment, the method that fills the look-me avatars reads lookmeModel.getLookMeList() and checks its size. If the size is more than 2, it shows iv_lookMe3 and loads element 2's image. If the size is more than 1, it does the same for iv_lookMe2 with element 1. It always shows iv_lookMe1 and loads element 0. Each call to GlideImageUtil.setPhotoFast wraps the element in a cast to LookMeUserModel before calling getImageUrl. I expect getLookMeList on LookMeUserListModel already returns a list parameterized with LookMeUserModel, so those casts are redundant. I still need to confirm that in the model class, because if it returns a raw List, dropping the casts would not compile.

The fix is to call getImageUrl directly on each get(i) result and remove the LookMeUserModel import, which only the casts use. One alternative is to pull each element into a typed local variable first. That would still need the import, though, and adds lines for no benefit, so chaining the calls is simpler. I'll also drop the (TextView) cast on findViewById for unreadLabel in MainActivity. That relies on the generic findViewById, so I should check that the compile SDK supports it; the ownDot assignment next to it already has no cast.

Behavior stays the same. The size thresholds, visibility toggles, circle transform and photo_default placeholder are all untouched. One existing quirk also stays: get(0) is called with no size check, so an empty list would still throw. Any fix for that belongs elsewhere. Since the only goal is a clean compile with the same output, a useful check is that lists of size one, two and three show one, two and three avatars with the right URLs.